The module's self-test function builds a PNPBundle with four positional arguments: a fresh PNPDesktop-style object, a BundleCfg, and two test string constants (an inforbus name and a group id). PNPBundle's __init__ declares only three parameters including self, so the call cannot succeed and the self-test fails. The test should construct the bundle with only the arguments the constructor accepts, so it actually exercises PNPBundle. The doc comment should describe the call correctly, and constants that are no longer used should go.

Right now test$57 imports a class into local 1, then BundleCfg from core.manager.bundlecfg into local 2. It then calls the global PNPBundle with an instance of each plus TEST_INFORBUS_NAME and TEST_GROUP_ID. Its own doc comment already says this passes four positional arguments to an __init__ that declares three including self. A bound call supplies self, so __init__ can take two more arguments. Four is two too many, and the call should raise a TypeError before the test returns anything.

The fix is to pass only the two constructed objects. I could try to make the constructor accept the inforbus name and group id instead. But that signature is defined elsewhere, and its other callers probably already use two arguments. Fitting the test to the existing signature is the smaller and less risky change. Once the call no longer uses TEST_INFORBUS_NAME and TEST_GROUP_ID, I drop them. I should search the rest of the file for any other use before removing them. I also update the doc comment to say two positional arguments, so it matches the new call.

After the call, the result is stored in local 0 and returned, and that part stays as it is. A test should check that running this function returns a PNPBundle instance and raises no argument-count error. It would also be worth confirming that PNPBundle's __init__ really does take the desktop object first and the BundleCfg second. Otherwise the arguments would be accepted but bound in the wrong order.